The staff dashboard only offers its tiles. Staff who can see the farmer directory, attendance monitoring or routine information visits have no direct way from the dashboard's action bar to reach registered farmers, today's attendance, or the extension-service form. The extension-service form's Save button also does nothing. Staff should get these three shortcuts in the dashboard's options menu, shown only to the roles whose tiles already grant that access. Staff who cover every district should pick a district first. Saving the form should post it, show the server's reply, and close the form once the server accepts it.

Right now UserDashboardActivity never inflates an options menu. Its onOptionsItemSelected only passes the item to the drawer toggle and then to super, so the action bar has nothing but the drawer control. I'll add onCreateOptionsMenu that inflates R.menu.user_dashboard, which probably needs creating with ids item_registered_farmers, item_attendance and item_extension_service. Visibility comes from mUser.getRole_id(). I'm copying the rules the tiles already use instead of adding a separate permission table, so the menu and the tiles agree on which roles see what.

Registered farmers and the extension-service form are hidden for roles 56 and 59 and visible for every other role. Attendance is visible for role 41 and for roles 47, 44, 50, 37 and 36. Those five pick a district first on the Monitoring tile, so I'll put them in a seesEveryDistrict() helper. Both onCreateOptionsMenu and onOptionsItemSelected use that helper, so the visibility rule and the routing can't disagree.

For attendance, role 41 goes straight to MonitoringActivity1.today with its own getDistrict_id(). The district-wide roles open DistrictListActivity with KEY_PASS_TYPE set to OPEN_MONITERING. DistrictListActivity then needs a new branch so that picking a district opens that district's attendance for today. Without it, the pick falls through to the offices-and-staff dialog. I'll update its class comment to match. Registered farmers opens RegisteredFarmerActivity and the extension item opens AddExtensionServiceActivity, both with no extras. Any other item still goes to the toggle and super.

In AddExtensionServiceActivity, Save needs a real POST to extension_services_url. It shows the server's "message" as a toast and finishes only when "success" is true, so the form stays open on a refusal or a network error. Opened from the menu, the form may find the shared crop lists empty. In that case it falls back to the tables the splash sync stored, and it copies each crop's type name onto the crop because the crop filter matches on that name. Tests should pin down three things. A livestock user sees none of the three items. A role outside the attendance set doesn't see attendance. A district-wide role ends up on today's attendance through the district list.